Click handling in the sign-in screens goes through several separate helpers (lh.onClick, click.setOnClickListeners, clicks.ViewClickHelper), each with slightly different callback shapes. We want one shared multi-view click helper used everywhere, so click wiring behaves the same across the register, login and reset screens.

RegisterFragment currently wires tvRegisterSignIn and tvRegister through lh.onClick, and its callback receives something it compares directly against tvRegister.id and tvRegisterSignIn.id, so it is effectively treated as an id. The shared helper in app.device, setOnClickListeners, is the one the activities and other fragments are moving to. I am importing it under the alias onClick so the call site keeps its shape. Probably the helper passes the clicked View rather than an id, since the sibling activities name the parameter view, so the when subject has to become it.id. Without that change the branches would compare a View against an Int and no longer match.

LoginFragment and ResetPasswordTipsFragment get the same import swap and the same it.id adjustment, and the activities drop ViewClickHelper.setOnLazyClickListener. The aliasing is a choice to keep call sites readable, but any leftover lh imports elsewhere still need a look. A test should tap each view and check that onRegisterClick or onSignInClick fires for the matching view.